The packet codec is written against single-letter types: an exception class `er`, a bytes type `g`, and a serializer `a_()` reached after `buildChecked()`. Nobody can tell what they mean, and they don't match the standard protobuf API that the push proto classes and session code now use. The codec should use the standard protobuf types and methods so the code reads clearly, compiles against its callers, and keeps its current behaviour.

Right now `parseResponse` catches `er` from `PushResponse.parseFrom` and returns null after printing the stack trace. `buildLocalMessage` takes a payload typed `g`, and it finishes with `buildChecked().a_()`. These names are unclear, and the proto classes no longer fit them. `PushResponse.parseFrom` now declares `InvalidProtocolBufferException`, which it wraps around any other `IOException`. `PushMessage` stores its payload as a `ByteString` and exposes `toByteArray()`. The session helper already imports `com.google.protobuf.ByteString` when it calls into the codec. So I'll swap the imports to `InvalidProtocolBufferException` and `ByteString`, retype the `payload` parameter, and update the comment that mentions `er`. I'll leave the catch-and-return-null shape alone, because callers probably depend on null meaning a bad packet.

For serialization I'll call `build().toByteArray()`. That assumes `PushMessageBuilder` has a `build()` returning a `PushMessage`; I still need to check the builder, and any other callers of `buildLocalMessage` that pass the old type. A test should check two things. First, bytes from `buildLocalMessage` should decode back to the same code, name, payload and desc. Second, `parseResponse` should return null on a truncated or malformed buffer and a populated response on valid input.